The device classes return bare numbers from getAppliType, getDevAttribute, getLnkgType and getPowerStat. You cannot tell what 0, 1 or 2 mean without reading comments scattered through other classes. The values should be self-describing, so readers and future device classes stay consistent and mistakes stand out.

In RFWuKongDev, getAppliType returns 2 and getDevAttribute returns 1. getLnkgType returns 2. getPowerStat returns 0 when the stat says powered on, 1 when off, and 2 when there is no usable stat. Comments in sibling classes such as RFLightDev and WuKongForCar spell out that power mapping, and the one in RFLightDev warns that isDevOpen depends on 0 meaning on. So the numbers carry meaning that lives only in prose. I will replace each literal with a named constant: APPLI_TYPE_TEMP_CONTROL, DEV_ATTR_SWITCH, LNKG_TYPE_EXECUTOR, and the POWER_SWITCH_STAT_ON, OFF and NA values.

The numeric values must not change. Callers probably still compare raw ints, and isDevOpen probably relies on ON being 0. This is one shared vocabulary, so the same swap goes through the other WuDev and RFSlaveDev subclasses, and the constants need a home those classes can all reach. The constants' definitions still need a look. A test should pin down that every override returns the same integer it did before, including the NA case when the stat is missing or disabled.